Several version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 26, 33 and 34. These are hard to read and easy to get wrong. Use the named Android version codes instead, so each gate plainly says which release it targets, with no change in behaviour.

In LiveNotificationHelper, two gates use raw API levels. One checks SDK_INT >= 31 to choose FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT over FLAG_UPDATE_CURRENT alone for the PendingIntent. The other checks SDK_INT >= 26 to create the "live_room" NotificationChannel and use the channel-aware Notification.Builder constructor. I am replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These constants hold exactly those values, so the comparisons and both branches behave as before.

The same cleanup covers the related helpers. The notification-permission check uses TIRAMISU for 33. The alarm PendingIntents use S. The media-permission code uses UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33, and the exact-equality check stays equality. I'm not adding a shared helper such as an isAtLeastS() function. The named constants are already what Android tooling expects, and a wrapper would get in the way of lint's SDK-level analysis. There is no logic to test beyond confirming the build compiles and the branches stay unchanged. Existing comments that cite "API 31" still read correctly.